Tidy up the wing enchantment code by dropping local variables that are each read only once, such as the registry access in the enchantment helper mixin and the level in the back-wings handler. Inlining them cuts an import and noise in these small hooks. Behaviour must not change.

In the enchantment helper mixin, after checking that the stack is an AbstractWings item, the code stores entity.registryAccess() in a RegistryAccess local. It uses that local only once, to look up the ENCHANTMENT registry for stack.getAllEnchantments. The local and its import add nothing. I will call entity.registryAccess().lookupOrThrow(Registries.ENCHANTMENT) inline and drop the RegistryAccess import. The null and empty checks on the result stay as they are. The call happens once either way, so the order of evaluation and any exception from lookupOrThrow are unchanged.

The same single-use pattern appears in the back-wings handler. A Level local is held only to pass into ModEnchantments.getHolder, in both the collision-protection and the pyrotechnic-affinity paths. I will inline entity.level() and event.getLevel() there and remove the Level import, after checking that nothing else in that file still uses Level. No new test is needed. Existing behaviour checks should still pass, such as firework lifetime scaling and wing damage clamped between 1 and 5.